The field fields on the battle screen have names that mislead about what they do. `dirty` marks that a scripted event is running, `delay` holds which event to run, `animating` pauses random encounters, and `attackRange` counts down between follow checks. LevelScript, the tests and any other callers read like different logic. Give these fields names that match their roles, and keep all behaviour unchanged.

In LevelScript, `setFlag` sets `game.dirty` and writes the `delay` argument into `game.delay`. That value is an event id, not a delay. Later in the same file, while flag 18 is set and flag 20 is not, the script sets `game.animating` to stop random battles. When no event is running and the state is 7, it counts `game.attackRange` down. Once the count reaches zero it records history for `actors[0]` and `npcs[0]`. If their 16 by 8 boxes overlap, it resets the count to 30 and starts event 19. None of these names describe that. I am renaming the fields on the battle screen class to `eventRunning`, `eventId`, `encountersPaused` and `followDelay`, and fixing the comment in the same spot.

This is a rename only. Types, the byte cast and the constants 30 and 19 stay as they are. The same fields are used elsewhere, probably in Player2's key handling and in the test helpers that read fields by string path such as "GameCanvas.instance.game.dirty". Those string paths fail quietly at runtime rather than at compile time, so every one needs updating. The existing field tests should pass with no changes other than the new names.